When the recipe list request comes back with a non-success status or an empty body, the progress dialog closes and nothing else happens, so the user gets no clue why no recipes appear. They should see an alert asking them to contact the server administrator.

In RecipeListActiviy's onResponse, hideProgress() runs first and then only the case where response.isSuccessful() and response.body() is non-null is handled. Inside it, a usable recipe list gets an adapter and a null or empty list shows the "No recipes available" alert. Any other response falls through silently. The comment even records this as intended, so I need to update it as well. The simplest fix is an else branch that calls ProjectUtils.createGenericDialog with title "Alert" and the message "Please contact server administrator". This reuses the dialog helper the success path already uses, so the UI stays consistent.

TeamDetailsActivity has the same gap and gets the identical branch, so the message text should match exactly in both places. Leaving onFailure alone is reasonable, though it probably deserves a separate look. A test should cover three cases. A 500 response and a 200 response with a null body should each dismiss progress and show the administrator alert. An empty list should still show "No recipes available".